When a user taps "clear cache" on the Mine tab and leaves the app before the two-second clear finishes, the progress dialog is left behind with the closed screen, and the "清理完成" toast still appears later. Leaving should cancel the pending clear, close its dialog, and show no toast.

Today AboutFragment shows refreshView and posts a delayed message on mHandler. After about two seconds the handler closes the dialog and shows the "清理完成" toast. Nothing ties that message to the fragment's lifecycle. If the activity is destroyed during the wait, the callback still runs on a dead screen, the dialog is never dismissed when the window goes, and the toast pops up after the user has left. I want cleanup in onDestroy: call mHandler.removeCallbacksAndMessages(null) to drop the pending work, then dismiss refreshView before calling super. Dismissing where the handler would have done it is not enough, because that callback is exactly what gets cancelled. Probably dismiss is a no-op when the dialog isn't showing, but it's worth checking what refreshView is before relying on that.

In the existing AboutTest, after the normal clear, I'll build a second MainActivity and start a clear from the mine tab. Then I press back and pause, stop and destroy the activity. The test should assert that the dialog is not showing, idle the looper for two seconds, and check that the toast count stays at one.